The channel recommendation's result currently comes back as its own sealed suggestion type, with a "better channel" case and a "no better channel" case. That keeps it apart from the general channel vocabulary used elsewhere. We want the recommendation to return the shared channel-info result, either a concrete channel number or "no channel". Callers such as the overlap analysis should read it the same way as other channel results, and the advice they produce should stay as it is.

Today `ChannelRules.recommendChannel` returns a `ChannelSuggestion`. It is null when the current channel has no count in `usageByChannel`. It is `NoBetterChannel.INSTANCE` when the best channel found is the current one. Otherwise it is `BetterChannel(best)`. In `AnalysisTask`'s overlap branch, a null result breaks out of `overlap`, and the verdict stays a problem with empty advice. The no-better singleton maps to `noBetterChannel`. A better channel becomes `Advice.SetChannel(channel, band)`, and any other shape throws `NoWhenBranchMatchedException`. I am moving the return type to `ChannelInfo`. The singleton becomes `NoChannel.INSTANCE` and the concrete case becomes `ChannelNumber`, whose `channel` field I read the same way. I could keep the old type and convert to `ChannelInfo` at the call site, but that leaves two parallel vocabularies. Changing the return type directly is simpler.

The control flow stays identical: the null check first, then the singleton `equals`, then the `instanceof` guard. I need to update the javadoc and check for other callers of `recommendChannel` or leftover uses of `ChannelSuggestion`. If `ChannelInfo` has further subtypes, the guard will now throw on them, so that needs a look. Tests should pin that an unused current channel yields null, that a best channel equal to the current one yields `NoChannel`, and that a less crowded channel yields `ChannelNumber` carrying it.